When a master starts typing a client's phone in the new-order screen and then picks the client from contacts, the phone field keeps the half-typed digits. It should show the picked contact's phone, formatted like "+7 (916) 700-11-22", and that phone is what the order must be sent with. The contact gives the phone as bare digits. The order test should cover this flow.

The new-order test currently skips the UI. It calls fragment.onNameChanged and fragment.onPhoneChanged directly with an already formatted phone, so it never checks what the phone field shows, and it never covers picking a client from contacts. The real flow is different. The master types part of a number into tv_customer_phone_number, then picks a contact. The contact's Customer carries the phone as raw digits such as "79167001122". If the field is not overwritten, or the digits are not run through the same mask, the screen and the sent order can disagree.

I'm replacing the direct calls with that flow. I append "91670" to the EditText, push a Customer through fragment.getCustomerChangeIntent().onNext, wait until "Ирина" is displayed, and then assert that the field reads exactly "+7 (916) 700-11-22". That checks both that the pick replaces the partial input and that the digits are formatted. The steps that follow still depend on the order carrying this phone, so the later assertions about the sent order should still hold. Whether getCustomerChangeIntent is accessible from the test, and whether the fragment applies the mask on programmatic set, still needs a look.